The home and product-list request URLs in the product presenter end with a redundant concatenation of an empty string. This trailing `+""` adds nothing to the URL and clutters the code. Please tidy it up so the URLs are built cleanly, and leave the requests themselves unchanged.

In gethome, serviceurl is the fixed base plus Uri.encode(Companyid), followed by an extra empty string literal. In getproductlist, it is the base plus the encoded categoryid, "&CompanyID=", the encoded companyid, and again an empty string at the end. Appending "" to a String in Java does nothing, so the URL that gets logged and passed to JsonObjectRequest comes out the same either way. Dropping the trailing empty literal is purely cosmetic. Both the encoding through Uri.encode and the parameter order stay as they are.

I am only touching these two methods because they are where the pattern appears in the parts I am editing. Other request builders in this presenter may use the same idiom, and they still need a look. The behavior does not change, so a test would only need to confirm that each method still builds the same URL string for given IDs, including IDs that need encoding, and then issues the request.